The city selection dialog has several rough edges. If a user first detects their location and then picks a city by hand, the old detected pincode is still saved with the manual choice. When geocoding fails, the user sees nothing at all. A network failure during city validation wrongly tells the user "We Don't Serve in your City". Opening the booking screen does not reliably clear the old task. Location updates keep arriving and re-running detection long after the first fix. Each of these should behave sensibly so the saved location and the messages match what actually happened.

Today a manual pick in the list click handler calls `storeArea("", cityIDs[pos], cityName[pos])`. That clears the area, but `storeArea` also writes `pincodeAPI` to `userPincode` whenever it is non-null. The existing comment admits the field holds whatever an earlier detection in this fragment left there. So a user who detects, then changes their mind and picks another city, ends up with a pincode from the detected place next to a city that may not contain it. The simplest fix is to set `pincodeAPI` to "" in the click handler just before `storeArea`. The alternative is a flag or a separate parameter to `storeArea` for manual picks, but that widens the method for one caller. Clearing the field keeps the single write path, and the stored value becomes "" on every manual pick. I'll update the comment in `storeArea` to match.

The geocoding block catches `IOException` and only calls `Log.e("tag", errorString)`. Two problems follow. The user gets no feedback, so the dialog looks frozen. And `ex.getMessage()` can be null, which `Log.e` probably rejects. I'll log `"" + errorString` with the exception attached, so the stack trace survives. Then I'll show a short Toast saying the location couldn't be read and asking the user to check that location is enabled. `geoLocation()` is reached from the listener only while `isAdded()`. Other callers of it still need a look, because `getContext()` could be null there.

In the validation callback, `onFailure` fires for transport errors such as no connectivity or a timeout. It currently shows the same text as "city not served", which misleads the user. I'll change the Toast to a connection message and keep the existing `isAdded() && isVisible()` guard and the logging. Any real "not served" reply presumably comes through the success path, so that message should still exist there. It's worth confirming.

The intent to `BookingActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so right now the back stack isn't actually cleared. Combining the two flags is the documented usage. Separately, the `LocationListener` passed to `requestLocationUpdates` never unregisters. Every later fix that arrives while added re-runs `geoLocation()` and the network validation, which can pop repeated toasts and overwrite a choice the user has already made. I only need the first fix. So inside `onLocationChanged` I'll call `removeLocationUpdates` with `this`, guarded by `mGoogleClientForLocation.isConnected()` since removal on a disconnected client throws. I'll keep the `isAdded()` check before using the location. Any teardown code that also removes updates should tolerate a listener that is already gone; that needs checking.

Tests should pin down several things. A manual pick after a detection writes an empty `userPincode`. A geocoder `IOException` with a null message doesn't crash and shows the location toast. `onFailure` shows the connection text rather than the "don't serve" one. The launched intent carries both flags. Delivering two location fixes triggers geocoding only once.